The reactions repository contract no longer matches how reactions work. Implementations already report posting as a simple success flag and keep usage counts, yet the interface still promises an error-carrying result and a stream of pending reactions. The UI also cannot offer a user's most-used reactions, or tell a reply containing an unrecognised reaction apart from a real failure.

Today `ReactionsRepository.postReaction(timeInMs, videoId, reaction)` returns `Either<Unit, ReactionException>`. Both repositories already return a `Boolean` under differing parameter names. The authenticated one queues the reaction and returns true once it is stored locally, so only that flag is meaningful. I'll align the signature on `timestampInMs`, `videoId`, `alias` and `Boolean`. `observePendingReactions()` returns a nullable list that nobody seems to need. The authenticated repository already counts usage per alias in its data store, so I'm replacing it with `frequentlyUsedReactions()`, a non-null flow of aliases with the most used first. The no-auth repository just emits an empty list. The authenticated one still has to sort by `usageCount` in descending order, and that should be checked.

In `ReactionsState`, I'm renaming `Empty` and `Failure` to `NoReactions` and `Failed`. I'm adding `UnknownReaction` so that a reaction the app can't map isn't shown as a generic failure. I'm also widening `Loaded` from `ArrayList` to `List` so that store output can be passed through without copying. Every `when` over the state, probably in the video details view model, needs updating. Tests should pin down the ordering, the empty list in no-auth mode, and that an unknown reaction maps to the new state rather than to `Failed`.